Pull-to-refresh in the user center page still relies on the older PullToRefreshView2 widget, while other screens use a different implementation, some of them the older PullToRefreshView. The user center should use the same pull-to-refresh component as those screens, so refresh looks and acts alike across the app.

Right now UserCenterView keeps its refresh container in a field typed PullToRefreshView2. The view is fetched by R.id.pullToRefreshView from the inflated layout and cast to that type. Several other views (PayView, FavoriteLayout, LotteryOpenView2, FavMasterListView and others) still use either PullToRefreshView2 or PullToRefreshView. I am moving all of them to the common PullToRefreshLayout in app.ui.widget2 together, so there is one widget to maintain and not three with slightly different behaviour.

For this file I add the import and retype both the field and the cast. The element type in the layout XML behind R.id.pullToRefreshView has to change to match, or the cast fails at runtime. I still need to check each method this class calls on pullToRefreshView, such as the refresh listener and complete-refresh calls, since the new class may name them differently. A test should inflate UserCenterView and confirm the lookup returns a PullToRefreshLayout, then confirm that pulling starts a reload and that the indicator stops when loading ends.